Activities reach their view model through a field named `u_2`, a name that says nothing about what it holds. That makes the screens hard to read and maintain. The view model should be referred to under a clear, descriptive name, with every screen keeping its current behaviour.

In ComplaintsDetailsActivity the view model is reached through `u_2` in four places. Two call `getComplainLogInfo2` and `getFeedbackLogInfo2`, one or the other depending on `feedbackType`. The other two observe `complainLiveData` and `feedbackLiveData` in `o()`. HelpActivity, InputPhoneActivity, ChangePwdActivity, AcceptOrderModeActivity, OrderCostDetailsActivity, PickCityActivity and OrderDetectionActivity use `u_2` the same way. The cause is the field name, which is probably declared once in BaseActivity. So the fix is to rename it there to `viewModel` and update every use. A local alias per activity would leave the unclear name in place.

This is a pure rename. The calls, arguments, observer callbacks and the `feedbackType` switch stay exactly as they are. Only the receiver's name changes. Other names such as `o()`, `n()` and `.a(...)` are also unclear, but I leave them alone to keep the change focused. The risk is a leftover `u_2` in a file I haven't touched, such as a fragment or subclass, which the compiler will catch. No new behaviour needs a test. A clean build, plus a check that each screen still loads and observes its data, is enough.